The statistics and body screen tests pick a date range or filter by calling the fragment's selection callback directly. A chip that is laid out off-screen or clipped, or that never reaches the handler when tapped, would still pass. The tests should select ranges the way a user does, by tapping the visible chip, and should fail if that chip is not fully inside its row.

Right now the statistics test calls statistics.onDateIntervalSelected(DateInterval.ALL), and the body test calls body.onFilterSelected(Filter.NINETY_DAYS). Both skip the chip rows completely, in date_interval_selection_recycler_view and filter_selection_recycler_view, so they only prove the handler works. They say nothing about whether a chip exists, renders, fits or forwards its click. I want one shared helper, tapChip, inside the statistics test class. It finds the chip in a row by its label string using findViewsWithText and takes its drawing rect. It maps that rect into the row's coordinates with offsetDescendantRectToMyCoords and asserts the right edge is at most the row width minus its right padding. Only then does it call performClick.

Going through the row is better than reaching into the adapter or Epoxy models. It covers layout and the click listener together. Making the helper static lets the body test reuse it, so that test can drop its Filter import. The helper takes the first match, so labels need to be unique within a row. It only checks the right edge, which is where a long chip row would probably overflow. After each tap, the existing assertions on the workouts card ("3") and the Waist previous log (90) still pin the effect.